The password-check activity for the HD camera is full of bare numbers. It sends requests and handles responses by JSON command ids such as 10022, 10301 and 10300, and it marks its name-input dialog with 1047. Nobody reading it can tell which request is login, which is get-settings and which is deregistration without checking the protocol tables. Other screens are moving to named values for the same ids. This activity should use those names too, so the request/response pairing can be read and checked at a glance. Behaviour must stay exactly the same.

Right now HdcamCheckPasswordActivity passes raw integers to ExtDeviceNetworkInterface.jsonRequestHDCamera. It uses 10300 to save the camera name as the "Other" settings block, 10018 for the viana info exchange, 10010 for the push id, 10015 for device info, 10022 for login, 10301 to fetch all settings, 10017 and 10019 for checking and creating the login password, and 10007 for deregistration. The response switch matches on 10010, 10022, 10300 and 10301. The set-name dialog is tagged 1047 in three places: in showSetNameDialog when it is created, in onClick when the positive button is handled, and in the key listener that swallows key events for it.

Nothing is broken today. The problem is that the same number has to agree across a send site and a receive site. For example, sendRequestGetCameraAllSetting sends 10301 and the 10301 case reads locationNumber and mtuSetting. If one side gets mistyped, nothing flags it. SecurityBaseActivity and HdcamVideoSettingsFragment are being switched to constants on ExtDeviceNetworkInterface (HDCAM_JSON_LOGIN, HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and so on) and on CameraDialog for dialog ids. This activity should refer to the same definitions so a search finds every user of a given command.

I will use the existing ExtDeviceNetworkInterface and CameraDialog constants. I will not declare private constants in this activity. Local copies would bring back the drift I am trying to remove, since two classes could disagree about what 10022 means. I also will not switch to an enum. jsonRequestHDCamera takes an int, data.getId() returns one, and the response switch needs compile-time constants for its case labels. So the names must be static final ints, and their values must stay exactly as the literals are now.

The constant names need care where the raw number was ambiguous. 10300 is HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and 10301 is the GET counterpart. These two are easy to swap, and swapping them would make the name dialog trigger a settings fetch. 10007 is HDCAM_JSON_DEREGIST_SMARTPHONE. 10017 is check login password and 10019 is create login password. 1047 becomes CameraDialog.HDCAM_SET_NAME. It has to be the same constant in all three dialog sites, or the positive-button and key handlers will silently stop matching. I should check that CameraDialog's other dialog constants do not also equal 1047, because a collision there would change which branch runs.

I also have to confirm that every constant I use is actually declared on ExtDeviceNetworkInterface and CameraDialog with the intended value. The other files use some of these names, such as HDCAM_JSON_LOGIN, HDCAM_JSON_GET_DEVICE_INFO and HDCAM_JSON_SET_CAMERA_ALL_SETTINGS. Others, like HDCAM_JSON_CHECK_LOGIN_PASSWORD, HDCAM_JSON_CREATE_LOGIN_PASSWORD and HDCAM_JSON_DEREGIST_SMARTPHONE, probably need to be added or at least checked. Because the switch labels must be constant expressions, a missing declaration, or a non-final one used as a case label, will fail at compile time, which is a useful check. Whatever other handlers in this activity still use numbers can be converted the same way, but only where I can match the value to an existing name.

Since the behaviour is meant to be identical, the test to write is a small one that asserts each constant equals the old literal: HDCAM_JSON_LOGIN is 10022, HDCAM_JSON_GET_CAMERA_ALL_SETTINGS is 10301, HDCAM_SET_NAME is 1047, and so on. A later renumbering would then fail loudly. Beyond that, I will run the password-check flow by hand. That means login, push id, fetching settings, the name dialog, saving the name, and moving to camera select. The goal is to confirm that the response dispatch still reaches the same branches.